The chip balance on the bonus screen drops the fraction for large values: 2,500,000 shows as "2 M" and 2,500,000,000 as "2 B". It should keep one decimal place, giving "2.5 M" and "2.5 B", with a point as the separator in every locale, German included.

In formatCompact, deciHour is computed as hours * 10. That value is always a multiple of ten, so the `deciHour % 10 == 0` branch is always taken and only the whole number is ever printed. The else branch never runs, and it would format plain hours anyway. The fix is to take the tenths from the raw value: l / 100000 for millions and l / 100000000 for billions. That is still integer division, so it truncates: 2,590,000 gives "2.5 M", and exact values like 2,000,000 still give "2 M". The else branch should format hours plus the tenth.

DecimalFormat without explicit symbols uses the default locale. Under German it would write "2,5", and Double.valueOf then fails on that string. The catch falls back to plain digits. So I pin the symbols to Locale.US.

The test runs under the "de" qualifier and checks "2.5 M". It then sets 2.5 billion and pauses and resumes the activity, probably so btnchip is refreshed, and checks "2.5 B". I update the doc comment to match.